Each server-backed test copies a static URL field into a field of its own, repoints the static at the local server, and puts the old value back in @After. Every test repeats the same boilerplate, and any test that forgets the restore leaks a test address into the tests that run after it. The restore should happen by itself, with no per-test bookkeeping.

In TodayActivityTest the field saved holds AlmanacDataLoader.fortuneUrl. The test sets that static to server.url("/fortune"), and stop() writes the old value back before resetting RxJavaHooks and stopping the server. MainYunShiFragmentTest does the same thing for two statics, and several other tests do it for the AppConfig URLs. The cause is that LocalServer only hands out addresses and has no part in undoing what a test does with them.

I'll give LocalServer a point method. It takes a setter lambda, the current value and a path. It assigns the server's URL for that path through the setter, remembers the previous value, and restores it when the server stops. Then each test calls server.point once for each static, and the saved fields and the lines in @After go away. I chose this over a JUnit rule because stop() already runs in every one of these @After methods.

Edge cases. With two point calls on one server, both values have to come back. The restore also has to happen even if stop() fails partway through, so point needs a careful look on that front. A test should check that, after stop(), AlmanacDataLoader.fortuneUrl equals its value from before the test.